Our presenters' onError handlers log failures with Logger.d(e.toString(), new Object[0]). The explicit empty array is noise: it clutters every call, makes the logging lines harder to read, and looks odd to anyone maintaining the code. We want these debug logging calls written in the ordinary form, with the exact same output and with no effect on how errors reach the view.

In ColumnDetailPresenter each onError logs through com.orhanobut.logger.Logger.d with e.toString() and a hand-built new Object[0]. This covers the paged load, the check for whether an item is favourited, adding a favourite, and removing one. Logger.d is probably declared with a trailing varargs Object... parameter. If so, passing nothing gives the same empty array, and dropping the argument changes neither the formatted message nor which overload is chosen. The same pattern appears in many other presenters, including ActivityPresenter, SearchPresenter, SharePresenter, CollectionPresenter, HomePresenter and ColumnPresenter, and I plan to clean them all up together so the code stays consistent. One alternative is to switch these calls to Logger.e with the throwable, but that would change the log level and output, so I am leaving it out of this cleanup.

One edge case needs a look. e.toString() may contain '%' characters, and those would not be read as format specifiers either way. Because the args are the same, behaviour is unchanged, so there is nothing to fix here. A compile check should confirm that each call still resolves to the varargs d(String, Object...) overload. Beyond that, existing presenter tests should still see showError, hideLoading and showMessage called with the same strings on failure.